The POI DAO's update path runs on its own adapter type, separate from the reusable single-item writer that the rest of the DAO's statement handling relies on. Updates of a PoiItem should go through that shared writer, return the affected row count, and always release the shared statement.

Right now PoiDaoImpl holds __updateAdapterOfPoiItem as an UpdateAdapter<PoiItem>. SingleUseReader already has the shape I want: a process method that acquires a statement, binds the item, executes, and frees the shared statement in a finally block. But it sits on the wrong base. It extends StatementHolder, binds a generic Statement and takes a Database, while the DAO works with SharedStatement, SqliteStatement and BaseDatabase. So I am moving SingleUseReader onto SharedStatement. process will call executeUpdateDelete and release by comparing against this.statement and clearing lock. I am also making createQuery protected in SharedStatement so the subclass's protected abstract redeclaration still compiles. The @Override comment that names StatementHolder will be stale afterwards.

In the DAO, the anonymous subclass keeps its bind body, including the twelfth WHERE parameter. Its public bind and createQuery only widen access, which is allowed. The call sites probably invoke an UpdateAdapter method and still need a look so that they call process instead. A test should check that updating an existing PoiItem returns 1, and that the shared statement is free again after bind throws, so the next call reuses it.